The request config names its bundled-assets fallback "assert" instead of "asset": the default constant, the flag that turns the fallback on, and the asset path field all carry the misspelling. Readers confuse it with assertions, and callers must type the misspelled accessors. The public API for enabling the assets fallback and setting its path should use "asset" everywhere. Behaviour stays unchanged.

Today DDRequestConfig holds DEFAULT_NEED_ASSERT_CACHE (false), a needAssertCache flag that defaults to it, and an assertPath field. The flag and the path each have a getter and setter named the same way. DDWebCache reads isNeedAssertCache() when the file cache returns null data, then calls getAssertData. The assets fetcher reads getAssertPath(), and DDWebCacheConfig exposes the fetcher through getAssertFetcher and setAssertFetcher. The logic is sound. The problem is only the word: these are Android assets, not assertions. I'll rename the constant, both fields and all four accessors to the "asset" spelling in place. I won't add deprecated aliases. Keeping both spellings would leave the confusion alive, and the compiler will point out every caller I miss.

Several places have to move together. DDWebCache needs the fallback check and its private helper renamed. The fetcher's javadoc and its getAssetPath calls need the new name. DDWebCacheConfig needs the field and the static getter and setter for the fetcher renamed. The DDBaseAssertFetcher class name and its log tag can keep the old spelling for now, since renaming the class would reach further. Any other callers of setNeedAssertCache or setAssertPath still need a search. A test should check that needAssetCache still defaults to false. It should also check that a config with the flag set and a path given still falls back to assets when the file cache returns null.